The gateway (one-tap) login path does not build. Its helper classes reach into the login activity through static accessor calls and a nested-class name written with a dollar sign. The activity and the callback interface no longer provide these. Gateway login should compile and behave exactly as before. A valid auth result fills in the result model and answers the page's JavaScript callback. A missing or invalid result, or an auth failure, reports code -71001 to the login log and to the page. The uploaded message should still be remembered for later reporting.

Today GatewayLoginTask holds an AuthActivity$JSKitOnClient, and the two helpers read everything through static helpers: AuthActivity.getContext, getAppId, getAppSecret, getWebView, getLoginList and getUploadMessage. They write through setResultModel and setUploadMessage, and reach the private sendGatewayCallback via callSendGatewayCallback. GatewayLoginCallback uses the same helpers and overrides onAuthResult and onAuthFailed. None of this matches the activity as it stands. The bridge is a plain inner class, JSKitOnClient. It has no `activity` field, and those static helpers are not part of the class. The callback interface probably now names its methods onSuccess and onFailure, so the overrides no longer line up. I should confirm that against GatewayAuthCallback before relying on it.

I could add static accessor methods to AuthActivity to satisfy the old call sites. That would mean about a dozen trivial methods that exist only for two helper classes. Instead, I give JSKitOnClient a public final `activity` field set to AuthActivity.this. The helpers then read the activity's fields directly: context, appId, appSecret, webView, loginList, uploadMessage and resultModel. I make sendGatewayCallback package-private so the callback can call it. The nested type is written as AuthActivity.JSKitOnClient. Doing it this way keeps the outer class small and the helpers readable.

For this to compile, those fields must be visible from the helpers' package. I still need to check each one's modifier in AuthActivity, and whether the helpers sit in the same package as the activity. If they do not, package-private access on sendGatewayCallback is not enough. The old `(AuthResultModel) null` cast only existed to pick a setter overload. A plain field assignment of null needs no cast. The other edits to the activity move along with this: the new ChromeClient, and the renamed AccountApi, UserInfoHelper and AccountRequestBuilder calls. They do not touch gateway login semantics.

The behaviour has to stay identical in each branch. In onSuccess, the bean is treated as valid only when it is non-null, result equals 0, and both accessToken and openId are non-empty. In that case resultModel becomes the converted bean. The page then receives autoLogin.gatewayLoginCallBack with the JSON from getJsCallbackObject, carrying the desensitized phone, network type, existToken over loginList and the device id. The call is delayed by 300 ms. The log is reported with result "0" and a final flag of "2". When the bean is not valid, the log gets -71001 with flag "2" and the page gets sendGatewayCallback(-71001). Note that this branch does not clear resultModel. onFailure clears resultModel, reports -71001 with flag "1", and calls sendGatewayCallback(-71001). onUploadMessage stores the message on the activity.

On threading, the auth callback may fire off the main thread. jsCallBack already posts to the main looper, so that part is fine. sendGatewayCallback is invoked directly, as it was before through the static wrapper, so its threading is unchanged by this work. The fields are written from the callback thread and read elsewhere. That was already the case through the setters, so I leave it alone here.

A test should drive GatewayLoginCallback with a stub activity and check four paths. A valid bean should set resultModel and log result "0". A bean with result 0 but an empty openId, and a null bean, should each log -71001 with flag "2" and send -71001 to the page. onFailure should null the model and log flag "1". It should also check that GatewayLoginTask sends -71001 immediately when NetworkUtil reports no network.